The click listeners in this file declare local int variables that read a static constant from the activity (StudioActivity, SelectMediaActivity, PremiumActivity) and are never used. They add noise and may imply the constants matter here. Remove the dead locals without changing any click behaviour.

In NavigationClickListener, three branches of the click dispatch each assign a local named marker from a static field: StudioActivity.DEFAULT_POSITION, SelectMediaActivity.DEFAULT_INDEX and PremiumActivity.KEY_ZERO. Nothing in those branches reads marker. Apart from that, each branch only casts target, checks it for null and does its real work, such as getCurrentFragment on the studio path or onBackPressed on the media-selection path. Dropping the three declarations therefore changes no behaviour. Reading a static int field probably has no side effects, but I want to confirm these fields are plain constants without interesting initialisers before relying on that.

The same dead-local pattern probably exists elsewhere, so I am cleaning up the sibling listeners at the same time rather than leaving half of it. I am not deleting the constants themselves, because other code may still use them and that needs a separate check. A test should show that each kind still does the same thing: back press for selection, the fragment path for studio, and the restore handling for premium.